There is no test coverage for the SDK facades that have no plugin behind them in this build: push, customer service, translate, crop, fast auth and channel actions. After the SDK is initialised, a game may still call these. Each call must return a harmless default and must not throw. Examples are an empty push token and a "not supported" answer for customer service and translate. We want a test that initialises the SDK the usual way, calls each of these facades, and fails if any of them crashes or reports support it cannot give.

The existing StartTest builds a SplashActivity with Robolectric, calls GameSide.pointAnalyticsAtStandIn(), runs FENLETIX.getInstance().initSDK(activity), and idles the main looper for 1000 ms. It then checks that GSAgreement supports "openAgreement". So the agreement facade, which does have a plugin, is covered. The other facades reached through PluginFactory are not. Nothing in the test suite checks what GSPush, GSCustomer, GSTranslate, GSCrop, GSFastAuth or GSAction do when no plugin is registered. A regression that made one of them throw, or return null instead of a default, would only show up in a game.

I am adding one test method to StartTest and reusing its setup, so the facades are checked in the same state a real start leaves them. I pin the return values that game code depends on. GSPush.getToken() should be the empty string, not null. GSCustomer.isSupport("openService") and GSTranslate.isSupport() should both be false. For the void calls (startPush, openService, cropWithGallery, authFullWindow, channelEvent) the only contract is that they return without throwing.

Some calls may post work to the main thread, so I idle the looper once more at the end. That way a deferred failure surfaces inside the test. channelEvent gets a null payload, because callers may pass one, and authFullWindow gets a loopback URL so nothing leaves the machine. The new assertions need assertFalse and imports for the six facade classes. No production code changes here. If any assertion fails, the facade itself probably needs a look.